Several activities, this one among them, still carry explicit casts on the results of JSONHelper.getObject even though the requested class is already passed in. The casts add noise and lint warnings. The code should read cleanly, with parsing behaviour left exactly as it is.

In this activity, JSONHelper.getObject is called in two places. One is the submit callback, which parses a BaseEntity and checks isFlag. The other is the unit lookup, which parses a C_SPUnitEntity before calling bindUnitView. Both results are cast to the class that is passed in. JSONHelper.getObject probably takes a Class<T> and returns T, so the casts are redundant. I still need to confirm that signature before dropping them, because otherwise the code will not compile. I am not switching to an untyped helper or wrapping the call, because the typed signature already carries the type and removing the cast is the smallest change.

Behaviour should not change. A null result stays null, the isFlag check and the surrounding try/catch stay untouched, and the cast could never have failed for that class anyway. The same cleanup goes into the sibling activities that call this helper, alongside a couple of small readability fixes there. To check it, the project should compile without cast warnings, and a successful submit response and a unit response should behave as before.